SEO no longer builds against its base classes. ImageObject and VisualM have renamed much of their API: clip rects, rect encoding, change events, effect parameters, path loading and native properties. SEO still overrides and calls the old names, so ImageObject's layout step no longer reaches SEO's clip handling. Code that configures SEO objects also needs to set angle, aspect mode, fades, rotation, subtitle, tag, theme-title, alpha, auto-fit, cache and still-image state. It also needs to read the tag and end angle, set animation rects from integer rects, remove an effect by key and request a redraw. Behaviour should otherwise stay the same.

SEO extends ImageObject, which in turn extends VisualM, and both parents now use new names. ImageObject's prepare calls setClipRects, and VisualM uses encodeRect, eventQueue.add, addPath and native_setData. SEO still overrides getObjectType, setCropRect and applyEffects. It also calls packRect, changeObserver.notifyChanged, setEffect, addEffect, loadSource and setProperty. Those overrides no longer line up with the parents, so SEO fails to compile. Worse, if it did compile, the layout pass would call setClipRects without ever reaching SEO's version, which writes native keys 16 and 17.

I plan to rename SEO's methods to match the parents rather than keep the old names as adapters. Adapters would leave two paths into the same native writes, and an override that no longer overrides anything fails quietly. So getObjectType becomes getType, and it keeps its odd side effect of setting the object id to hashCode() before returning 5. setCropRect becomes setClipRects, using encodeRect and ending with eventQueue.add(1L), the same event VisualM raises after its own rect writes. applyEffects becomes setEffects, with setEffectAt for the border-only case and setParams in the loop. The loop still passes true only for the first effect and commits key frames once at the end. setPlayCount and setFrameDelay write keys 3 and 4 directly through native_setData, and setFlagBit uses setFlags. I still need to confirm that setFlags in the base ORs the mask in rather than replacing the word. enableMainMedia loses @Override because nothing above it declares that method any more.

In the load path, the fallback check now uses sourceExists for the shared resource path, the same call already used for p, and both branches go through addPath(-1, start, …). This does change the check, so the fallback should now behave differently for resource paths that fileExists would have judged differently. The placeholderLoaded flag is assigned in that branch, so it needs a declared field.

The new setters for angle and end angle, aspect mode, fade in/out, rotation, subtitle, tag, theme title, alpha, auto-fit, cache and still image only store values on the object. They do not push anything to the native side, and I'm keeping them that way rather than inventing native keys I can't justify. getTag and getEndAngle read two of those values back. setAnimationRects wraps the integer rects in RectF and hands them to setAnimationRect. removeEffect(key) is defined here as setParams(key, null, true), which setEffects relies on for removeEffect(0). update(always) calls invalidate(false, true) and ignores its argument, much as updateFlag in VisualM ignores update.

LabelObject extends SEO and now tracks its own pending flags instead of using eventQueue. So SEO's eventQueue.add(1L) calls are unaffected by that change. Other subclasses and callers still using the old SEO names, such as setCropRect, applyEffects and getObjectType, need a sweep across the project.

Tests should pin down several things. getType should return 5 and leave getObjectId equal to hashCode(). setClipRects with a null source should write 0 under key 16. An empty effect list should apply only the border when one is set and otherwise remove effect 0. Only the first effect in a list should get true. setPlayCount and setFrameDelay should land on keys 3 and 4. Loading a missing path while the resource exists should set placeholderLoaded and the resource's size. removeEffect should hand null params to setParams under the given key.